Several model classes carry helper methods that nothing in the plugin appears to use: the fluent `with…` setters on `CommandResponse`, and hand-written `equals`, `hashCode` and `toString` overrides on classes like `ExecTask`, `TestAssignment`, `Argument` and `AtmPluginConfiguration`. They add code that has to be maintained without giving anything back. They should go, leaving the classes' real behaviour intact.

`CommandResponse` has four chaining methods, `withError`, `withTask`, `withTaskAttributes` and `withTaskEnvironmentVariables`, which fill the errors list and the task, command, option, working-directory and map fields. If no code builds responses this way, those fields are probably set some other way, such as deserialization. The same cleanup covers the value-style overrides in related classes. In `ExecTask`, `equals` compares arguments, command and working directory, but `hashCode` covers only arguments. `TestAssignment` compares plan, builders and test working directory. Simply removing the methods is simpler than keeping and fixing overrides that nothing depends on.

The risk is in who calls them. Before deleting anything I need to search the whole project, tests included, for calls to the `with…` methods. I also need to check for any reliance on value equality, since `TestAssignment` falls back to identity equality and `ExecTask` to `AbstractTask`'s equality once the overrides are gone. That reliance could be sets, map keys, `assertEquals` on whole objects, or log output that expects the `toString` format. Any test that builds a `CommandResponse` fluently or compares tasks by value has to change with this. After the cleanup, the build and the existing tests should pass without changes to runtime behaviour.